The invoice main panel is full of bare integer literals passed to Swing and AWT APIs: scroll bar policy, table selection mode, Calendar fields, GridBag anchors and fills, BorderLayout positions as strings, FlowLayout alignment, cursor type, dialog option and message types, horizontal alignment, key codes and component event IDs. Each one needs a comment to explain it, and some comments already lump several meanings together. I want the code to say what it means without those decoder comments, with no change in behaviour, so the panel is easier to read and safer to edit.

In InvoiceMainPanel the constructor and the layout code pass raw numbers where the JDK has named constants. Examples are setVerticalScrollBarPolicy(22), setSelectionMode(2), now.get(1) and now.get(2) when building the GregorianCalendar, anchor = 21 or 22 and fill = 2 across the GridBagConstraints, FlowLayout(3, 5, 0), Cursor.getPredefinedCursor(3), setHorizontalAlignment(10), keyCode == 10 in keyPressed, and new ComponentEvent(..., 102). The BorderLayout regions are passed as the strings "Center", "North" and "South". Most of the comments next to them exist only to translate the numbers back into names, and one block comment covers 21, 22 and fill 2 together, far from most of the places that use those values.

The cause is just missing constant references. The fix is to use the constants these APIs already define: JScrollPane.VERTICAL_SCROLLBAR_ALWAYS, ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, Calendar.YEAR and Calendar.MONTH, GridBagConstraints.LINE_START, LINE_END and HORIZONTAL, BorderLayout.CENTER, NORTH and SOUTH, FlowLayout.LEADING, Cursor.WAIT_CURSOR, SwingConstants.LEADING, KeyEvent.VK_ENTER and ComponentEvent.COMPONENT_SHOWN. Each has the same value the literal had, so behaviour stays the same. I could keep the literals and make the comments better, but a comment can drift away from its number, and a constant cannot. For the Enter key, VK_ENTER is 10, the same value as the old literal. The Javadoc on keyPressed should drop "Key code 10" and just say that Enter opens the record.

confirmDelete calls OptionDialog.showConfirm with 0, 3, 1. Going by the parameter order, the first two are probably an option type and a message type, and they match JOptionPane.YES_NO_OPTION (0) and JOptionPane.QUESTION_MESSAGE (3). I still need to check the showConfirm signature to be sure they mean that. The third argument, 1, is unclear. It may be a default-button index or something specific to OptionDialog, so I leave it as it is and don't guess a constant for it. This call needs JOptionPane imported. ListSelectionModel and SwingConstants need imports too. BorderLayout, KeyEvent, Cursor, Calendar, ComponentEvent and FlowLayout are already used in the file, so their imports should already be there, but I'll check at compile time.

I keep the comments that explain intent rather than decode a number. The note that getSelectedRecords relies on multiple-interval selection stays, reworded to lead with the concept. The date-range comment keeps the point that the month is 0-based, which still matters with Calendar.MONTH. The comment about owner code 0 meaning the user's own folder is domain logic, not a Swing constant, so it stays too.

Edge cases: LINE_START and LINE_END depend on orientation, which was already true of 21 and 22, so nothing changes for right-to-left layouts. The BorderLayout constants are the same strings as before. FlowLayout.LEADING is 3, so leading alignment is kept and it doesn't become LEFT.

Since this is meant to change nothing, a test should check that. The panel should lay out as before, with search fields anchored and stretched the same way, the scroll bar always shown and multiple rows selectable. The from date should be the 1st of the current month. Pressing Enter in the table should still open the selected invoice, and Delete should still show the yes/no question dialog. A build that compiles cleanly and a quick manual check of the screen should be enough.